The typing-row bindings in the reader still declare their item variable as BrabeRioTypingItem. The typing message view model these rows are meant to bind to is BrabeRioReaderTypingMessageViewModel. The bindings need to accept that view model so the typing rows can be bound with the current model type.

Right now FrameImageBinding keeps its item in a protected field, imageViewModel, typed as BrabeRioTypingItem, next to a BrabeRioReaderCallbacks field named secondaryViewModel. The sibling FrameRelativeImageBinding does the same with countModel. The reader's typing message model is now BrabeRioReaderTypingMessageViewModel. Any code that sets or reads these fields through the old type will not line up with the new model. I could keep BrabeRioTypingItem and adapt between the two. Retyping the fields and imports instead keeps the binding base classes a thin holder of the real view model, and it avoids a wrapper.

I'll change the import and the field type in both binding classes together, so the rows stay consistent. Setters, generated implementations and layouts that reference BrabeRioTypingItem probably need the same update, and I still need to look at them. The field names and the callbacks fields stay as they are. A test should bind a typing row with a BrabeRioReaderTypingMessageViewModel and check that the field holds that instance.